DeleteDataListener implements Firebase's ValueEventListener but overrides single-letter methods (b, a) and calls c(), e().j(), h(). These names are unclear and break against the public Firebase API. Deleting a card's child entries and logging failures should work through the documented callbacks and methods.

Right now DeleteDataListener overrides methods named b and a. It loops over dataSnapshot.c(), calls e().j() on each child, and passes databaseError.h() to Log.e. The intent is clear from the comments: remove every child entry of the card, and log when the read is cancelled. The names themselves say nothing, though, and they do not match ValueEventListener's real callbacks, onDataChange and onCancelled. So the class probably won't compile, or won't be called, against the actual Firebase library. The fix is to use the public names: onDataChange, getChildren, getRef().removeValue(), onCancelled and toException.

I'm not adding a wrapper or an adapter. The other listeners and the adapter are being moved to the same public names, for example OnFailureListener.onFailure and FirebaseAuth.AuthStateListener. The behaviour stays the same. Each child is removed one by one, and a cancellation is only logged with the tag "ContentValues". The calls in the rest of the project still need a look. A test should check that every child of the snapshot gets removeValue and that onCancelled logs the exception.